The keys used to pass data between screens, and the other shared app constants, have grown a mix of overlapping names. The same extra goes by different names depending on which screen uses it (KEY_TITLE, EXTRA_TOPIC, TESTAMENT_KEY, SEARCH_OLD_TESTAMENT_KEY and so on), and the ads test switch has two spellings. That makes it easy for a sender and a receiver to disagree, so a search started from a book or a plan, or a jump from a search result to its chapter, may lose its scope or title. I want one consistent naming scheme that every screen reads and writes the same way.

The verse search screen reads its scope from two places. On recreation it reads the saved instance state; on first launch it reads the "app_data" bundle that comes with the search intent. In both cases it pulls oldTestament, newTestament, bookName, dayName, chapter and dayMode using constants from AppKeys, and onSaveInstanceState writes the same set back. When a result is tapped, it builds a bundle for VersiculosLibroActivity with a chapter caption under KEY_DESCRIPTION, the book key under KEY_BOOK_NAME, and the chapter and verse numbers. It also uses POPUP_X_OFFSET for the overflow popup and APP_PACKAGE for the Play Store links.

The underlying problem is that AppKeys has collected several names for what are really the same few extras. Each activity seems to have picked its own names. The plan-days screen, for example, fills its search bundle with KEY_SEARCH_ALL_BOOKS, KEY_SEARCH_BOOK, KEY_SEARCH_SOURCE_TITLE and KEY_SEARCH_FROM_PLAN, while this screen reads KEY_OLD_TESTAMENT, KEY_BOOK_NAME, KEY_DAY_NAME and KEY_DAY_MODE. Unless those constants happen to hold identical strings, the search from a plan probably arrives without its title and without day mode. The testament screen's search bundle is similar: it uses SEARCH_OLD_TESTAMENT_KEY and SEARCH_NEW_TESTAMENT_KEY. The ads flag likewise appears as both TEST_MODE and TESTING.

I could add aliases so the old names keep working. That would keep two names for one key, though, and that is exactly the situation that caused the mismatch. Instead I am collapsing to one name per concept and moving every caller over. In this file, the book key becomes KEY_BOOK, the plan or day title passed into search becomes KEY_SEARCH_TITLE, the chapter caption sent to the verse reader becomes KEY_CHAPTER_TITLE, the popup offset becomes POPUP_OFFSET_X, and the upgrade link uses PRO_PACKAGE_NAME. The other screens move the same way: KEY_TESTAMENT, KEY_LIST_POSITION, KEY_LIST_TOP, KEY_TOPIC, KEY_VERSE, KEY_PLAN, TEST_ADS and LAST_READING_TOPIC. After that, the old names should have no users left and can go.

Whatever reads the other end of each bundle has to move in the same step, or the mismatch just changes place. VersiculosLibroActivity must read KEY_CHAPTER_TITLE and KEY_BOOK. CapitulosLibroActivity must read KEY_BOOK and KEY_BOOK_TITLE. I still need to check one part of the plan-days screen: it now writes the plan name under KEY_PLAN and NO_CHAPTER under KEY_DAY_NUMBER, but this screen reads KEY_BOOK and KEY_CHAPTER. Those pairs need to be reconciled rather than assumed to line up.

For edge cases: missing keys fall back to Bundle defaults (null, 0, false), so a mismatch fails quietly instead of crashing, which is why it is easy to miss. Saved state written under the old key strings is unlikely to outlive an app update, so renaming keys should not strand any user data. LAST_READING_TOPIC goes through FontSizeHelper and is probably stored in preferences, though. If its string value changes, a previously saved reading position would be lost, so I want to keep its stored value the same.

Tests should cover a save-and-restore round trip on this screen, checking that every field comes back, and a search launched from a plan, checking that dayMode and the title arrive. They should also check that tapping a result opens the verse reader with the right book, chapter caption, chapter and verse.